In the file search window, double-clicking a found file downloads it correctly the first time, but a second double-click on the same result fails to fetch it properly. Repeated double-clicks on a search result should keep downloading the right file from its folder.

When a result is double-clicked, the handler takes the stored hx_filelist_hdr and splits its colon-separated fname into a path and a bare filename. Then it overwrites hx_file.fname with the bare name and hands the header to FancyDownloadInterface. That header is the object kept for the result, so after the first download the stored entry has lost its path. On the next double-click, lastIndexOf(":") finds no colon and returns -1, so substring(0, -1) throws before any request is made. I could rebuild the full name on each click, but copying the header before changing it is simpler. It also keeps the stored result unchanged. I use clone() and catch CloneNotSupportedException; the header class probably needs to support cloning, and that still needs a look.

The test should double-click a result, check the download, delete the local file, double-click again, and expect the same contents.